In the video-making tests, the first test (twoPhotosMakeAVideoWork) spells out its own copy of the setup that the class's photo-selection helper already does: granting the album, seeding two pictures, launching the main activity, logging in, opening the video template's photo selection and picking both photos. The only difference is that the inline copy also checks that the album lists two photos. Please have this test share the common setup, and keep that check so that every test using the setup still confirms both photos are listed before they are picked.

Right now twoPhotosMakeAVideoWork sets up its state inline. It grants the album, registers AppRun.Album as the MediaStore content provider and seeds it with first.jpg and second.jpg. It builds MainActivityForZuotu, idles, logs in, fetches template 106 and launches VideoPhotoSelectionActivity. Then it asserts the recycler holds two items and clicks each photo's imgv_photo_item. The private static helper selectTwoPhotos further down opens the same template's photo selection and picks both photos, but it never checks the item count. So the two copies have already drifted apart.

The likely cause is that the helper was written for later tests and this first test was never moved onto it. It is plain duplication. The risk is that a fix to the setup lands in one copy but not the other. Only the count check is specific to the inline copy.

I could keep the count assertion inline in the test and only delegate the rest. That does not fit, because the assertion has to run before the clicks, and the clicks happen inside the helper. So I am moving the assertion into selectTwoPhotos, just before the photos are clicked. That also benefits every other caller. If the album query ever returns fewer items, getChildAt(1) would give null and the test would fail with a NullPointerException. With the assertion in place, the failure reads as a clear count mismatch instead. I am also updating the helper's doc comment to say the photos are listed as well as picked. The helper already throws Exception, and the test already declares throws Exception, so the signatures are fine.

After the change, the test takes the activity returned by selectTwoPhotos and goes on as before: it checks that btn_photo_selection_next is enabled, clicks it and idles. What the test pins down stays the same, namely that two listed and picked photos enable moving on and lead to making the video. Other callers of the helper now also fail if the album does not list exactly two photos. That fits their setup, which seeds exactly two, but I should still look over each caller.